The call-state listener in the audio player branches on bare integers 0, 1 and 2 for call states, and a trailing comment is the only hint of what each value means. Related playback and UI code also uses raw literals for Android framework values. Readers should see the named platform constants directly, without relying on comments. Playback behaviour must stay exactly as it is.

In CallStateListener, onCallStateChanged switches on 0, 1 and 2. A comment beside each branch says it stands for TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. Idle resumes playback only when playState is 1 and stopped is false. Ringing and off-hook both set playWhenReady to false and push false to triggerPlayBtn. The literals are correct, but nothing ties them to the framework, and those comments are the only link. I'll import TelephonyManager and use its constants as the when branches. They are compile-time Int constants, so they work as branch labels, and the comments become redundant. I'm keeping the two pausing branches separate rather than merging them, because merging would go beyond a literal-to-constant swap. I'm also leaving playState == 1 alone, since it is the service's own state and not a framework value.

The same cleanup goes elsewhere at the same time. Toast duration 0 becomes Toast.LENGTH_SHORT. The "vibrator" string becomes Context.VIBRATOR_SERVICE. Preferences mode 0 becomes Context.MODE_PRIVATE. The -1 in the permission check becomes PERMISSION_DENIED, with Manifest.permission.VIBRATE as the permission. The shared notification id 1001 becomes MediaPlayerConst.NOTIFICATION_ID, so startForeground and updateNotification still use the same id. A test only needs to confirm that each call state still pauses or resumes as before.